On the order detail screen, tapping the paid amount opens a money breakdown. When an order has no e-coin (积分) or coupon deduction, those rows should still show clearly as zero-value deductions, each reading "-￥0.00". A test should guard this so the breakdown reads correctly.

The order detail tests open OrderDetailActivity for an order id and wait for its status text. None of them yet checks the money breakdown. For order o3, once "待发货" appears, tapping the "￥105.00" paid-amount text should reveal the breakdown with "商品总价". The deduction rows for e-coin and coupon must then read as negative amounts. Order o3 probably names neither deduction, so both should come out as "-￥0.00" and not be blank or left out.

I only add a Robolectric test. It finds views with Screen.all, keeping TextViews whose text matches "-￥0.00" exactly, and asserts there are exactly two. I use the exact text and an exact count so that a missing row, or an amount formatted without the minus sign or the ￥ symbol, fails the test. The failure message dumps CoreBackend.texts(root) so a mismatch shows what the screen actually rendered.